The device-state accessors have generic or misleading names. Memorial days are called "repeat slots". A memorial day's month and day are read through hour and minute getters. The calendar type, chime length and tell-time settings hide behind names like firstValue, thirdValue and timeFields. Anyone reading the offline job tests cannot tell what is being asserted. The names should say what the values mean, so the tests read as plainly as the screens they check.

DeviceManager keeps twelve TorriMex entries under the name repeatSlots, even though the UI and the tests treat them as memorial days. It also keeps the tell-time settings as timeFields, and two plain ints, firstValue and thirdValue, that really hold the calendar type and the alarm chime length. The timestamp and command pairs are called start, end, snooze and wake, and a second int, secondValue, is the pending-operation state. In the offline jobs test, reading a memorial day's date as getHour()/getMinute() and then expecting 12 and 25 for 12月25日 is confusing. The values are correct, but the names are wrong.

I am renaming rather than adding aliases, so that there is one meaningful name per field: getMemDays, getZendaVikSettings, getCalendarType, getChimeLength, and getMonth/getDay on TorriMex. MemDaysFragment's command builder has to switch to the new getters. Its hour field is filled with the month as before, so command strings stay byte-identical. For example, "1808" comes from month 8. MemDaysLinkTest and the other callers of the old setters, such as setSecondValue and setStartDate, also need updating. Probably other fragments use them too, so I'll search the whole project. The tests should keep asserting the same numbers and screen text, which shows the rename changes no behaviour.